The mini-project view model keeps the value it sends to the server in a field named projectId, yet callers pass a subject code, and the request is built per subject. The misleading name invites someone to pass a real project id. The constructor also assigns the field twice. I want names that say what is actually carried, with the same behaviour as now.

Right now MiniProjectViewModel takes a String called projectId in its constructor, stores it, and passes it as the third argument of SubjectMiniProjectRequest on every load(). The request type and the way the screen is opened both treat that value as a subject code, so the name is simply wrong. The constructor also assigns this.projectId a second time, after reading the credentials from shared preferences. That does no harm, but it is noise, and it hides the ordering rule that the comment describes: the field, the credentials and the service must all be set before load() runs from the constructor. I'm renaming the field and parameter to subjectCode, dropping the duplicate assignment, and renaming the terse constructor parameter a to application. The class comment and the inline comment change to match.

I'm keeping this a pure rename rather than changing the request shape or adding a separate id. The value on the wire stays exactly what callers pass today. The related term-paper view model has the same muddle (courseId stored as paperId), so I'm giving it the same treatment so the two read alike. Whatever creates the view model, probably a factory, passes the argument by position, so it needs no edit. A test only needs to confirm that the string given to the constructor still reaches the fetchMiniProject request unchanged.